The protocol response parsers in the caipiaodata package still call the old stream-reading and debug-logging helpers, StreamUtils and DebugLogger from the windo common library. The shared library now exposes these helpers as DataReader and DebugLog, so these parsers, including the hot-match parser (RESPONSETSK_HOTMATCH), need to move to the current classes. That way the package builds against the library as it is now. Parsing behaviour has to stay byte-for-byte the same, with every field read in the same order and the same log output.

RESPONSETSK_HOTMATCH.parse handles message id 2664. It reads a system time string, then a short gameNumber. If gameNumber is positive, it reads that many long-text entries into gameInfos. After that come a timestamp string and a byte turned into haveNew. It logs along the way. Every string read goes through StreamUtils.readString or readLongText, and every log goes through DebugLogger.log. The need is purely the rename of these helpers in com.windo.common: StreamUtils becomes DataReader and DebugLogger becomes DebugLog, in both the imports and the calls.

I am doing a direct one-for-one swap rather than wrapping the old names in an adapter. Several sibling parsers already need the same edit: UnionPayNoCard, TonglianPay, SetDefaultBankCard, ExpertBonus, JCBetList and YhmList. Some of them call the logger by its fully qualified name, so those spelled-out package paths have to change as well, not only the imports. A shim would keep two names alive for no benefit.

The thing I must not disturb is read order. YhmList reads its system time inside a log argument, and in this file each read feeds the next field, so I only change receiver names and leave the statements as they are. The gameNumber ≤ 0 path must still skip straight to the timestamp. A test should feed an id-2664 stream with zero and with several entries and check systemTime, gameInfos, timeStamp and haveNew. I also still need to grep the rest of the project for leftover StreamUtils or DebugLogger references.